The layout and widget helper library used across our dialogs has renamed its builder and factory methods, and the masking dialog still calls the old names, so it no longer compiles against the current helpers. The dialog should build again on the updated API while looking and behaving exactly as before: same grid layouts, margins, spacing and size hints; the same predefined-query combo; the same "Validate JSON" button feeding the same message texts. This matters because the dialog cannot ship while it breaks the build, and nobody should see any visible difference.

Today MaskingUnit lays itself out with the fluent helpers. Layout data starts from LayoutDataBuilder.gridData() and uses align(...). Grid layouts start from GridLayoutBuilder.gridLayout() and chain numColumns, equalWidth and margins, ending with create(). The predefined-query combo comes from WidgetFactory2.COMBO.create(...). The three JSON validation outcomes go through MessageDialogs.showMessage. The helper classes now expose different names for these. LayoutDataBuilder starts from create() and uses alignment(...). GridLayoutBuilder starts from swtDefaults() and uses columns, equalWidthColumns and marginSize, ending with build(). Factories use createWidget. MessageDialogs has showInformation. QueryPanel and AddCollectionDialog are already being moved the same way, so I am following the naming they use rather than inventing anything.

This is a mechanical rename and should change nothing the user sees. I map each call to its counterpart one for one. Every argument stays as it is: alignments like SWT.FILL/SWT.CENTER and SWT.RIGHT/SWT.FILL, grab flags, spans, the 500 by 350 hint, spacing(10, 10), the margin pairs, and the odd spacing(-1, 5) on the capture area. The surrounding logic also stays put: the extra filler label in the button bar, the modify listener that clears the combo, and the captureFlags-driven enablement of the history toggle.

There are alternatives I'm not taking. I could reach for LayoutDataBuilder.fillDefaults(), which the other dialogs lean on, but that probably bakes in fill alignment and would be redundant or different from the explicit alignment calls here. create().alignment(...) is the closest match to gridData().align(...), so that is what I use. For grid layouts I use swtDefaults() as the replacement for gridLayout(). I still need to confirm it starts from the same default margins and spacing, so that the layouts which only set some values come out identical. The capture-area layout sets only margins and spacing and relies on the builder defaults for everything else, so it depends on this most. I also need to check that -1 in spacing still means "leave default" in the new builder rather than being applied literally. The two-argument margins call is the one that becomes marginSize. CsvImportTab still uses a four-argument margins, so that form apparently survives, and I must not confuse the two.

showMessage to showInformation also needs a check. I want the replacement to be the plain informational dialog with the same title and body text. The texts stay untouched: "JSON Validation", the "not valid" messages with line and column, and the final success sentence.

FormLayouts.createGridLayout, TabFolder2, ContentAssistHelper and the radio and check buttons are unaffected and stay as they are. Other callers of the renamed helpers elsewhere in the project will need the same treatment, and those are being handled alongside this.

Verification is mostly compilation plus a visual check. A test or manual run should open the dialog and confirm a few things. The Query and Update tabs appear. The Validate button sits left with the filler label taking the slack. The combo aligns right. When captureFlags is enabled, the history checkbox and warning text appear. Pressing Validate with broken query JSON, broken update JSON and valid input should produce the three information dialogs with unchanged text, and the line and column numbers should come from the ParseException2.